The customer team screen goes blank after its view is destroyed and rebuilt, for example after returning from the back stack, because the loaded team data is not redrawn into the new view. Each recreated view should show the current team again.

Right now initModel runs from onCreate and observes customerTeamLiveData with the fragment itself as the lifecycle owner. That registers the observer once per fragment instance. When the fragment's view is torn down and recreated while the fragment survives, the observer is still attached to the fragment lifecycle. The LiveData doesn't treat it as a new observer, so it doesn't redeliver the current value, and the fresh view stays empty. Binding to the fragment lifecycle can also leave callbacks touching a stale view.

I'll move the initModel call into onViewCreated and observe with viewLifecycleOwner. The observer is then removed when the view dies, and a new one on each new view gets the latest value straight away. I'm not keeping the fragment owner and manually refreshing the view, because that duplicates what the view lifecycle already provides. onCreate keeps only the super call. The onChanged logic stays as it is: only a successful result with data redraws. A test should cause a view recreation and check that the team is drawn again without a new load, and that the observer doesn't fire twice.